The screens that open the photo picker each hand PictureSelector an image loader from a different helper: ImageEngineProvider, ImageEngineFactory, SelectorImageEngine, TipDialogController and others. That makes thumbnail loading inconsistent and hard to maintain. Every picker should use one shared Glide-backed engine, including the single-image effects picker here.

In `openGallery7` of `OneImageSpecialEffectsFragment`, the picker gets its engine from `ImageEngineProvider.createEngine()`. Other screens call `ImageEngineFactory.createEngine()`, `SelectorImageEngine.create()` or `TipDialogController.createImageEngine()`, and these come from different packages. I can't assume they behave alike or stay maintained. I'm adding one `PictureImageEngine` in `app.image`. It implements both the `com.luck.picture.lib` and `lib2` `ImageEngine` interfaces through Glide, and it covers grid thumbnails, album covers with rounded corners, sized previews, and pause/resume. Here I construct it directly, matching the sibling screens. I'm not adding another factory.

In this file the work is only the import swap and the `setImageEngine` argument. The `AspectRatioCropFileEngine` crop setup, `setMaxSelectNum(1)` and the result handling stay as they are. After the sweep I'll check whether `ImageEngineProvider` still has callers before removing it. A manual check should confirm the grid and album covers show the placeholder and load, and that the crop still runs after selection.